Several table-screen bugs show up in play. After a player takes a seat, leaves the table and returns, the table does not offer a seat again. When more than six others are already seated, the one free seat is taken locally without asking the server for it. When a new timed prompt replaces an earlier one, the earlier countdown keeps running and can act on the new prompt too soon, for example folding early. When everyone has acted, the turn marker still points at some seat. Each of these should behave correctly.

When the table is hidden after a seat was taken, the code sends grqPlayerOut and resets seatIndex to -1, but chips keeps the seated state. On the next show the table still treats the player as seated, so the seat choice never appears. I'll reset chips to PlayerStates.emptyState in the same branch. That branch runs only when a seat was actually held, so a spectator keeps the spectateState check that follows. A test should hide the table, show it again, and expect state 0 with the seat choice drawn.

With more than six others seated, the seat-choice setup skips the choice and calls sitAtCursor(). That sets seatIndex and sitState directly, and as far as I can tell it never sends a join request. I'll send grqJoinTable with the table name and cursorSeat myself, clear seatPiece, show STATUS_WAITING and enter state 5. That is the same request a normal pick should lead to, so the seat is granted by the server rather than assumed. sitAtCursor is still the path when the grant comes back. Since the table may not have been rendered on this shortcut path, sitAtCursor should render it first when tableImage is null. The test should open a table with seven others, expect "grqJoinTable Silver 7", then wait until the seat is drawn with STATUS_SEATED and seatIndex 7.

The timed menu creates a new timeoutTimer on each prompt without cancelling the old one. If the next hand's prompt replaces the leave prompt, the leave prompt's timer still fires and cuts the new countdown short. Cancelling any existing timeoutTimer before scheduling fixes that. ModalGuard.beginModal() is still called as before, and whether the lock pairing stays balanced when a prompt is replaced probably needs a look. The test should press a key onto the new prompt, wait past the old deadline, and assert no early "grsYourChoice fold" before the action menu's own countdown ends.

findNextActivePlayer tries eight seats and then returns whatever seat it last examined. That looks like a valid turn even when everyone has acted. It should return -1 when iterations reaches 8. The turn-marker repaint timer indexes SeatLayout.seatX with getTurnSeat, so it must skip the repaint when the turn seat is -1. Other callers of getTurnSeat or findNextActivePlayer may also index arrays with the result and still need checking. A direct test: after a raise and a call, getTurnSeat returns -1.